When the chat doctor list is opened without login info, or without a first card, the loading dialog appears and never goes away, because no request runs to dismiss it. The spinner should appear only while a request is actually in progress.

Right now queryChatDoctor calls mView.showLoading() first. Only after that does it read MyApplication.Companion.getLoginInfo() and check getFirstCard(). The dismissal lives in the doFinally of the RxHttpUtils chain for queryChatDoctor. When loginInfo is null or firstCard is null, that chain never subscribes, so doFinally never runs and the dialog stays open. The fix is to move showLoading() inside the innermost branch, just before the request is built. That ties show and dismiss to the same path.

An alternative is to keep the early show and add explicit hideLoading calls in the two else branches. That adds more paths to keep in sync, so moving the show is simpler. The no-login and no-card cases then show nothing. Whether they should tell the user something else still needs a look. I'll also fix the comment so it describes the new flow. A test should check three things: with null login info, showLoading is never called; with a null first card, it is never called; with both present, showLoading is called and the dialog is dismissed once the request finishes.